The wallet top-up presenter does not line up with the rest of the codebase. It imports shared types such as ActionResult, ObservableBuilder, Preconditions, TransitionType and ListUtils from old scattered package locations that other presenters have moved away from. It also calls RxJava operators through short, unreadable method names like k, o, h, u and O instead of their public names. The presenter should compile against the consolidated shared packages and use the standard RxJava API throughout, so the payment flows stay readable and consistent with the sibling presenters. Top-up behaviour must not change.

Today this presenter chains its Maybe, Single and Observable work through single-letter methods. The pattern suggests a mapping: k acts as flatMap on Maybe, o as map, O as map on Observable, h as doOnSuccess, and u as switchIfEmpty. The payment-result handling runs through all of them. This includes the Stripe Apple Pay branch that awaits the order, the launched payment and pix flows, the 3DS branch, and submitTopUp. In submitTopUp, an existing payment order on the selection is preferred and a new server order is created only when it is empty. The imports also point at packages like app.action, app.common, app.preconditions, app.screen and app.util for types that the sibling presenters now take from events, app.rx, checks, navigation and lists.

The cause is plain inconsistency. CouponActivationPresenter, WalletOverviewPresenter and OrderPresenter are being moved onto the same shared packages and the named RxJava operators in the same pass. This file would otherwise import types that no longer live where it expects. I will repoint each import to its shared home and keep the other imports as they are.

For the operators, I map each call by meaning rather than by letter. On a Maybe, k becomes flatMap and o becomes map. On the Single from fetchTopUp, o becomes map. On the ObservableFilter over readyState, O becomes map. On the SingleFlatMapMaybe result, h becomes doOnSuccess. On maybeFromCallable, u becomes switchIfEmpty. I have to keep the flatMap-versus-map split exact in the 3DS branch. There, renderObservable goes through map with SwitchFunction(13), while the other launched flows go through flatMap with their SwitchFunction. Swapping these would change types and behaviour. The same care applies to switchIfEmpty: it must keep its "stored order first, create only if empty" meaning. It must not turn into something like concatWith, which would create a second order.

Two constructions need particular attention. The first is the result subject, which should be built through MaybeSubject.create() rather than the constructor, matching how OrderPresenter now builds PublishSubject and BehaviorSubject. The second is ObservableElementAtMaybe, which takes an explicit index in the public API. I pass 0L so it still takes the first ready value for the matching paymentId, the same change WalletOverviewPresenter makes. Getting the index wrong would wait for a later emission and silently stall Apple Pay confirmation.

I considered leaving the short names and only fixing imports. But the code then stays unreadable and still depends on a non-standard operator surface the siblings no longer use. Wrapping the operators in helpers would add indirection for no gain. Direct public RxJava calls are the simplest fit. Odd pieces like com.google.firebase.messaging.b0_2 I leave alone, since their role is unclear and out of scope. The other presenters get the same treatment, and ScreenStore, SosEvents and the other untouched imports still need a look to confirm they resolve.

A test should pin the observable behaviour. For Apple Pay, awaiting a payment id should resolve on the first ready emission for that id and then pass through PaymentResultMapper. In submitTopUp, an existing payment order on the selection must skip creating a new one, and an empty selection must create exactly one. An empty 3DS url must still produce the IllegalArgumentException error. The pix flow must still reach PaymentResultMapper kind 3 with the mapped fetchTopUp result.